The blue slimy dude's sprite is recoloured with hard-coded values. Whatever replacement colours the caller passes are ignored, and the third colour to match is always black. Recolouring should swap each given colour for its own given replacement, so differently tinted enemies look right.

In ImageStore.recolorImage the loop over the source pixels matches oldSeg0 and oldSeg1 but writes fixed RGB values, 189 and 92. The third branch ignores oldSeg2 entirely: it tests for 0 and writes 1. The newSeg parameters are never read, so every recoloured copy comes out the same whatever the caller asks for. The fix is to compare each pixel against oldSegN and write newSegN while keeping the alpha byte as the loop already does. The comment over the method should also stop saying "fixed values". The checks stay sequential, so a pixel replaced by an earlier pair can still be matched by a later one. I leave that ordering as it is.

The test goes in ActorsTest. It reads the top-left pixel of /slimy.png and recolours that colour in the first slot, then in the third slot. Each time it asserts that the stored target image shows the requested replacement. The test keeps the other old values at 1 and 3 so they are unlikely to interfere.